Disposables in the UI code are tracked through the project's own subscriptions.Subscriptions container. Fragments, adapters and action handlers should use RxJava's standard composite container directly, so the codebase has one consistent way of collecting and disposing Rx subscriptions and no in-house wrapper to maintain.

ModulePageFragment keeps itemsAdapterHolder as a subscriptions.Subscriptions instance. That holder is probably handed to the mapper and item factories so subscriptions made while binding items can be disposed together later. The same wrapper is threaded through many collaborators: CollectionItemMapper, TordaRexEpisodeItemFactory, TordaRexEpisodeViewItem, NewestEpisodesItem, SearchPageAdapter, and the action handlers FetchUrlAction, FetchPodcastAction, ActionUrlHandler and PodcastPlayHandler. Fragments such as ArticleFragment, CollectionFragment, PerspectiveFilteredFragment and BaseDetailsFragment each create their own.

I swap the type for io.reactivex.disposables.CompositeDisposable everywhere at once rather than adding an adapter between the two. A half-migration would break every constructor that takes the container. What needs a look is whether code calls anything specific to Subscriptions. That includes clear-versus-dispose semantics: after dispose(), a CompositeDisposable immediately disposes anything added to it. So each fragment's teardown has to keep using clear() if the holder is reused across view recreation. A test should check that subscriptions added through the handlers are cancelled when the owning fragment tears down and still work after the view is recreated.